The offline "finish order" screen freezes when the user submits. Waiting for the photo uploads and the signature upload ties up the screen, and the progress dialog closes before the uploads have finished. There are more crashes and leaks here. Submitting fails with an exception when the cached order list has no entry at the selected position. Recording can crash when the recorder was never set up. Audio players are never released. Some server error paths leave the spinner up. The submit flow should stay responsive, report failures clearly and not crash.

Today, after saving the cached "Finish" entry, the submit path starts one `uploadImg` call per photo. It then dismisses the progress dialog straight away and calls `mCountDownLatchPhoto.await()` on the thread it is running on. That is probably the UI thread, since it is a dialog/click path that calls `BToast` and touches views. The signature popup does the same with `mCountDownSignImg.await()` right after `uploadImgFile(path)`. Blocking the main thread like this freezes the screen. If the upload callbacks are delivered on the main thread, which is likely for this HTTP layer but still needs a look, the latch can never reach zero and the app hangs until an ANR.

I want the waiting moved off the UI thread, and I want everything the UI thread does afterwards kept there. For each latch I capture a final local reference, start a plain worker `Thread` that awaits it, then `runOnUiThread` to dismiss the progress dialog, null the field, and run the existing checks. For photos that means comparing `mImageUrlList` to `mImageBeanList` and either clearing all four lists or calling `showNormalDialog`. For the signature it means checking `signImgString`, then `finishHttp` and `popupWindow.dismiss`. I could rework `uploadImg` into a callback chain or a counter checked in each response, but the latch approach is already threaded through every outcome of `uploadImg` and `uploadImgFile`. Keeping the latches and only moving the await is the smallest correct step. The progress dialog is now shown before the uploads start and dismissed only after the wait, so the no-network branch of `uploadImg` must stop calling `dismissProgress` on its own. Otherwise one failed photo would close the spinner while others are still in flight. With the signature await gone from the try block, `InterruptedException` leaves that catch.

Two related correctness problems sit in the same path. `mImageBeanList` is never cleared before a new round of uploads, so ids from an earlier attempt can inflate its size and make the size comparison lie. I clear it right before the loop. `entranceBeanLists.get(positionn)` throws when the cached list is shorter than the position. I guard with `size() <= positionn` and show a message telling the user the cache could not be read and to re-enter or re-cache.

The rest is defensive cleanup. The record start and stop handlers return early when `mRecordUtil` is null. `startPlay` releases any existing `MediaPlayer` before creating a new one, and `onDestroy` releases it after shutting down the executor. In `finishHttp`'s `onResponse`, the empty-json and null-`CommitBean` branches return without dismissing the progress dialog, which is probably shown before the request. Both now dismiss it.

Edge cases. The photo latch is only created under a condition I should re-check. If `mCountDownLatchPhoto` can be null when the worker starts, `photoLatch.await()` would throw on the worker thread. If the list is empty, a zero-count latch returns immediately, which is fine. The `return` inside the `synchronized` block now exits only the runnable, which keeps the same effect. If the activity is destroyed while a worker is waiting, the UI runnable still fires against a finishing activity. That is worth noting but is no worse than before.

Tests should pin down that submit never blocks the main thread. The spinner should stay visible until every photo callback has counted down. A partial photo failure should clear all four lists, and full success should reach `showNormalDialog`. A failed signature upload should show the failure toast and keep the popup open. An out-of-range `positionn` should show the cache error instead of crashing. Playing twice and then leaving the screen should not leak players.